The IMA loader no longer fits the shared ad-loader framework. Several other loaders already use the common Logger and TaskHelper and the renamed base-class hooks. This loader still imports the old logger and utils packages, overrides the old entry points, and calls the old notify helpers, so it falls out of step with the rest and probably fails to build once the base moves. It should follow the current loader contract: the same support check, the same load entry point and the same notification calls. Its behaviour must not change: the same error codes, the same event numbers, the same one-hour expiry and the same log text.

Today ImaSdkLoader extends ImaBaseLoader. It logs through LoggerEx and posts UI work through the TaskHelper in the ads common utils package. It answers eligibility in canLoad and starts work in doStartLoad2. Inside its listener it reports results with notifyLoaded, notifyError, notifyStarted, notifyClicked and notifyState. The ad key comes from getAdSource, the limit check is isLoadLimited, and the context field is called context. Neighbouring loaders such as MopubRewardedLoader, UnityAdsBannerLoader and FyberBannerLoader are moving to the shared AdLoader vocabulary: checkSupport, doStartLoad, isRestricted, notifyAdLoaded, notifyAdError, getAdKey, adContext, and Logger and TaskHelper under the common packages. This loader has to speak the same names. ImaBaseLoader probably changes alongside it, so I still need to confirm that its overridable methods and fields match what I use here.

I am doing a mechanical rename and not adding adapter shims in the base class. Keeping both name sets alive would leave two ways to report a load and invite drift. The other loaders rename outright, so this one does too. For the callbacks the mapping is one-to-one. Loaded becomes notifyAdLoaded and errors become notifyAdError. The ad-started signal becomes notifyAdImpression, because a start is the point the framework counts as an impression. Clicks become notifyAdClicked, and the generic state call becomes notifyAdEvent. The numeric event codes stay the same: 5 for content resume and 6 for skip.

The listener's load-complete override changes from onAdLoaded to onAdProgress. This has to match whatever the ImaAdView listener interface now declares, and I will check that interface before relying on it. The name is unclear to me. I keep the log text "onAdLoaded()" so existing log searches still find the event. The comment that refers to doStartLoad2 should name doStartLoad.

The ordering and edge cases must stay as they are. In checkSupport the prefix check still runs first. Next comes the SDK_INT below 16 check returning 9002, then isRestricted returning 1001, and then the super call. doStartLoad still re-tests isRestricted and reports 1001 through notifyAdError before doing anything else. That covers a slot that becomes restricted between the support check and the load. The "st" extra is still written before AdMobHelper.initialize, so the logged duration keeps including init time. An init failure still creates no view and ends with 1006. The view is still built inside a TaskHelper.UITask, and the listener is attached before loadAd2 so an early callback is not lost. The AdWrapper still uses 3600000 as its expiry argument. Only the key source changes, to getAdKey.

Everything else needs the same treatment. Each call site of canLoad or doStartLoad2 on this class must move, and so must any subclass that overrides them. ImaBaseLoader needs to expose adContext, isRestricted and the new notify methods. Any code that read the old context field on this class needs updating. Any project code that still imports the old logger or ads-common TaskHelper probably breaks the same way and is being handled in the other loaders.

A test should pin down the following. checkSupport returns 9002 below API 16 and 1001 when restricted, in that order. doStartLoad reports 1001 without calling initialize when restricted. An init failure yields notifyAdError with 1006. A load callback yields exactly one AdWrapper with the 3600000 expiry and the getAdKey value. The started, clicked, content-resume and skipped callbacks map to impression, click, event 5 and event 6.